The main screen decides whether to hide the bottom navigation when the keyboard opens by comparing against bare numbers such as -3 and -2. It is hard to tell what these mean, and they can silently drift from what the keyboard layout reports. The check should read clearly.

In MainActivity's onKeyBoardStateChange callback, I currently compare state to the literal -3 to hide radioGroup and line and give container a weighted height of 0, and to -2 to show them again. Only the comment says what those values mean. The real source of truth is KeyboardLinearLayout, which reports the state, so I want the comparisons to use its named show and hide states, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to check whether these constants already exist there, and that they equal -3 and -2, so behaviour does not change. Any other state value still falls through and does nothing.

The same cleanup applies elsewhere. SelectParameterActivity passes -1 to setResult, and RESULT_OK reads better. A test should confirm that the show state hides radioGroup and line, and that the hide state makes them visible again.